The Moshi adapter for SuperLikesProfileViewsDetailsDto, like its sibling adapters, is hard to read and maintain. It drives the reader through calls such as c(), h(), D(), I(), S() and g(), whose names give no hint of what they do. It also depends on helper types whose purpose is unclear, including JsonWriter2, TypeHelper and JsonHelpers. I want the adapter to speak Moshi's public vocabulary for reading, writing and building the list type, so that someone who knows Moshi can follow it at a glance. Behaviour must stay exactly the same.

Right now the adapter builds its list type with TypeHelper.parameterizedType(List.class, KooSuperLikesListResponseDto.User.class), typed as JsonHelpers.ParameterizedTypeImpl. In fromJson it calls reader.c(), then loops on reader.h() and picks each key with reader.D(this.options). Unknown keys go through reader.I() and reader.S(), and it closes with reader.g(). Its toJson takes a JsonWriter2. The logic is straightforward: one options table, index 0 fills the nullable list and index 1 fills the metadata. It returns a DTO whose properties are both optional.

From the way these calls are used, c and g are clearly begin and end object, h is hasNext, D is selectName, and I and S skip a name and its value. I will switch them to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and use com.squareup.moshi.JsonWriter in toJson. The list type becomes Types.newParameterizedType, held as a java.lang.reflect.ParameterizedType. I could keep a thin wrapper around TypeHelper, but that only hides the public API again. The sibling adapters for TranslateRequestDto, QuoteTheme and KooCreateResponse.KooModel are getting the same treatment, so this one should match them. This adapter throws no null or missing-property errors, so it needs no Util import. MiscUtils3 is still used and stays. The call that builds the adapter still passes an empty qualifier set and a property name, and I leave it alone.

The main risk is a wrong mapping, for example swapping skipName and skipValue, or using the wrong reader or writer type so the override no longer matches JsonAdapter. A round-trip test should pin this down. It should cover a payload with both keys, one with neither key (both fields stay null), one with an unknown key that must be skipped, and one with an explicit null list. Serializing the result should give back the same keys.